The tests that simulate the network coming back each restart the sample-data server and re-point the proxy port with the same two copied lines. The login test has this, and so does the album test in two places. I want one shared way to bring the network back, so the tests stay consistent and the next such test doesn't copy the lines again.

Right now the @Before method in AppTestBase starts SchoolApiServer on the DATA directory with port 0, sets http.proxyHost, then sets http.proxyPort to the server's port. The login test repeats the start-and-set-port pair after stopping the server, and the album test repeats it twice: once in the retry test and once in failNextPage. These copies need File and SchoolApiServer imports only for that purpose. If the base setup ever changed how the server starts or how the proxy is configured, the copies would quietly drift from it.

I'll pull the start-and-port pair into a protected helper on the base class and have startServer call it after setting the proxy host. The host only needs setting once, so it stays in setup and the helper does just the restartable part. Then the login test calls the helper instead of its two lines, and so does the album test in both places. The unused imports go away in both test files. Behaviour should be identical, so the existing login and album tests passing unchanged is the check: after the restart, the toast about loading the school list and the 20-item album reload must still appear.